The request methods in the member activity helper (check-in, goods list, activity list, daily task and report events, the main-page gift popup) take the common request parameters and then write their own fields into that same map. Request-specific values such as activityId, eventCode or requestId can end up in the shared common parameters, or the write can fail outright. Each request should build its own parameter set, so that later calls never see a previous call's fields and the signed payload covers exactly what that request sends.

Every request builder in MemberActiveUtil except todaycheckIn starts from HttpCommonParam.getCommonParamsV2(context or MemberApiImp.getApplication()) and calls put on the result: activityId for the goods list, activityList for the activity query, requestId/eventCode/termType for playDailyTaskAppClear and sendReport, activityCode/newFlag for getMainPageGiftActivityPopup, and putAll of caller params in the generic post helper. Then HiCloudKey.encyptMapMD5 signs that map. The code treats the returned map as its own scratch space. That only holds if getCommonParamsV2 hands out a fresh map on every call, and I should not rely on that. If it returns a cached or shared instance, fields leak from one request into the next and into their signatures. If it returns a read-only view, put throws. Either way, the mutation is the fault.

The fix I want is local to each call site: copy the result into a new HashMap and mutate only the copy. The other option is to change getCommonParamsV2 to always return a fresh mutable map. But other callers in the project may depend on its current return type or caching, and each caller here already owns its request. So a defensive copy where the map is modified is the smaller, clearer contract. In todaycheckIn the common params are already merged into a separate map via putAll, so wrapping there adds nothing functionally. I still do it so every call site reads the same way and nobody later adds a put on params by mistake.

The copy has some edge cases. A null return still fails, because the HashMap constructor throws where put or putAll would have thrown before, so behaviour there does not get worse. The sign is computed over the same entries. However, I still need to check whether encyptMapMD5 sorts keys or relies on the iteration order of whatever map type getCommonParamsV2 returns. If it is order-sensitive and the source is ordered, a plain HashMap could change the signature. In playDailyTaskAppClear and sendReport, params is final and probably captured for an async send or a retry. A private copy is what those paths want anyway, since a retry should resend its own requestId and eventCode, not whatever another call wrote since.

Nothing else in this class needs to change with it. Other classes that call getCommonParamsV2 and then mutate the result probably have the same problem and are worth a search, but they are separate work.

A test should call two of these builders in sequence, for example getGoodsList with one activityCode and then the activity-list request. It should assert that the second request's parameters and the map returned by getCommonParamsV2 contain no activityId. It should also confirm that the computed sign for a given input matches what signing the same entries directly produces. If the common map can be made unmodifiable in a test double, each method should complete without an exception.